Our view models count the flows they wire up inside their transform step, but each one increments a differently named counter: filterCounter here, and elsewhere transformCount, useCaseCounter, requestFlowCount, intentFilterCount, processorCounter and others. That makes the count hard to read and compare across screens, and easy to get wrong in new view models. Every view model should bump one shared, consistently named counter, with the number of increments per transform left as it is.

In CategoryAvailabilityFilterViewModel.transform, filterCounter is incremented once per flow taken from the intent stream, plus once more after the state flow. That covers the switching initial flow, the two reload sources, and the action, navigation and state flows. The comment says the base view model counts every intent filter. Other view models do the same bookkeeping under their own names. Because the meaning is the same everywhere, I am settling on a single name, launchCount, on the base view model. Keeping per-class aliases that forward to a shared field would still leave the naming scattered. Renaming a field inside each class would not fix the inconsistency either.

In this file I only swap filterCounter for launchCount at each call site. The number and placement of increments stay exactly as they are, and so do the dispatcher, the applyUseCase wiring and the merge. I still need to confirm that the base class exposes launchCount as an atomic counter with incrementAndGet. I also need to remove the old per-class counter declarations wherever they live, and check that nothing else, such as tests, reads filterCounter or the other old names. A test should check that after transform runs, launchCount reflects the same total as before for this view model. It should do the same for the others touched alongside it.